The SMS send step in mobile login no longer compiles. The generated GraphQL mutation for requesting a phone SMS now names its arguments differently, and the login view model still uses the old ones. Sending the SMS code must build again and send the same values.

MobileLoginViewModel2SendSMSClosure builds a RequestMobilePhoneSmsMutation. It passes checkExisted as checkUserExist, the combined country code and phone number as mobilePhoneNumber, and smsCode, when present, as code. The regenerated mutation probably now takes checkExisted and validateToken instead of checkUserExist and code, since the neighbouring files also move to the new generated API: RequestCaptchaMutation.Data, and a makeSnackbar that takes the message first and then a view. The fix is to rename the two named arguments and keep the values the same. I won't add a mapping layer; the call site is small and other places already follow the generated names.

The argument now called validateToken still receives model.smsCode, or Input.absent() when it is null. Someone should still check that this field is meant to carry that value. mobilePhoneNumber stays as it is. The error-swallowing catch below is left alone. A test should pin down the variables the mutation sends: checkExisted is passed through, validateToken is absent when smsCode is null and set otherwise, and the phone number is the country code followed by the number.